The app's cache class in the handypack package is named `AC`, a cryptic name that says nothing about what it does. Callers have to guess its role. It should have a descriptive name that says it is the app cache, and every caller should use that name.

Every place that reads or writes the cached base profile, notifications, song playlists or general text cache builds an `AC` from a context. It then calls `getData` and `removeData`, and probably a save method, with keys like "BASE_PROFILE". The abbreviation is unclear at the call sites. The `CacheHandler` doc even has to spell it out as "the app cache (AC)". Renaming the class to `AppCache` makes that explanation unnecessary and reads naturally next to the local variables that are already called `appCache`. I prefer a plain rename over adding an alias or a wrapper, so there is only one name to learn.

This is a pure rename. Constructors, method names, keys and behaviour all stay the same. Every import and construction has to move together: `WelcomeFragment`, `ProfileHelper`, `SideMenuAdapter`, the storage handlers, `GCMMessageHandlerService`, `CacheHandler` and its doc comment, `VideoPlayerActivity`, and the test that clears "BASE_PROFILE". I still need to grep for any remaining `AC` references. The existing tests, such as `aVideoPlaysWithoutASavedProfile`, should keep passing unchanged apart from the new name.